The settings screen has no way to choose the app's language. The app follows the device locale, so a Persian speaker whose phone is set to English, or the reverse, cannot switch. I want a language row on the settings screen, in its own card next to the theme selector, that offers Persian and English. Each choice should be written in its own language. The row should show the language currently applied and change the app's language when the user taps the other one. This matters because the app is bilingual, and users should be able to pick which language it uses.

SettingsItemsContent is one composable lambda whose byte variant decides what it draws. Variant 0 is the theme selector row, laid out as a padded, full-width row node holding NotesUiHelpers.optionSelector. Variant 1 and the later variants are other settings items. Nothing in the lambda deals with language. The settings screen builds a ContainerCard per variant, and none of them offers a locale. The simplest fit is a new variant, 5, that copies the theme row's layout: the same padAll of 14 around a full-width row, the same row policy, and the same node setup and endNode.

For the current value I plan to read AppCompatDelegate.getApplicationLocales() and take its first entry. The selection is index 1 only when that locale's language is "en". Otherwise it is 0, and that covers both a null entry (no app-specific locale set yet) and Persian. Reading it here, instead of keeping the choice in the settings data store, makes the per-app locale the single source of truth, so the row cannot drift from what is actually applied. A side effect is that a user on an English device who never set an app locale sees Persian selected. That follows from the "else fa" default. The labels are the literal strings "فارسی" and "English" rather than resource strings. Each language's name should read the same whatever the current locale is, so a translated resource would be wrong here.

The selection callback goes through OutboxTaskFunction with kind 2, remembered with rememberedValue/updateRememberedValue so it is created once. That kind has to map index 1 to "en" and any other index to "fa", then apply it through AppCompatDelegate. I still need to check that kind 2 is free in OutboxTaskFunction, and that the manifest or locale config allows per-app locales on older APIs. SettingsScreens needs a new ContainerCard with variant 5 and its own remember key, placed right after the theme card. Its doc comment should mention the language row.

A test should check three things. The row shows Persian selected when no application locale is set. It shows English selected when the locale is "en". Tapping each option sets the application locale to "fa" or "en" respectively, and the activity's recreation then shows the new selection.